GameConfigProvider no longer builds: it still calls getStore() and isStoreReady(), which the store package has dropped in favour of a Redux-style store. The current map id that requests carry has to come from the new store. Until that store exists, the id should stay null.

Today getCurrentMapId checks isStoreReady() and then reads getStore().value.currentMap.id. The store package now exposes an internal lateinit `store` of type Store<AppState>, with a guard function isStoreInitialized() that reports whether `store` has been assigned. The selected map is kept as a plain Int in store.state.mapState.selectedMap. UserSelectors and UserModule already read it from there. So the old accessors are simply gone, and the provider has to follow the same pattern.

I keep the null-before-ready contract described in the doc comment. Reading `store` before setGameData assigns it would throw. Checking isStoreInitialized() first means early requests get null rather than crashing. selectedMap is already the id, so no `.id` lookup is needed.

A test should pin down two things: null before the store is set, and the selected map id after setGameData runs with a given initialMapId.